Search history loses its order once the app restarts. Recent searches come back shuffled instead of newest first, so the list a user relies on to repeat a search becomes hard to scan. The history should survive restarts in the order it was searched, and clearing it should still leave it empty.

Right now addSearchEntry moves the term to the front of searchHistory in memory, but it persists the list as a HashSet under PREF_SEARCH_HISTORY. A string set keeps no order, so on load AppSettings builds an ArrayList from the set and the order comes back arbitrary. The fix is to store the list as an ordered JSON string under a new key, PREF_SEARCH_HISTORY_V2, using JsonUtils.toJson when saving and parseStrings when loading. On load, the old set stays as a fallback when the new key is missing, so existing users keep their history, just unordered that one time.

The clear action in MenuClickListener also writes to the old key with an empty HashSet. That would leave a stale V2 value that reloads the history, so it has to save the emptied list as JSON to the V2 key instead. The HashSet import then goes unused. A test should add repeated entries with one duplicate, restart, and check they come back deduplicated and newest first.